Query-type validation rules in GenVal do not work as they should. When a rule's query returns several columns, only the last column of each row gets recorded. The expected values are then matched against rows instead of against the columns of the result. The metadata XML path is also built with hard-coded backslashes, so it is wrong on systems whose separator is not "\". Each expected value should be checked against its own column, and the metadata file should be found on any platform.

Today the loop over rs1 walks each column of a row and overwrites valueFrDatabase for each one. The print and the queryResultVec.add call sit after that inner loop, so each row adds just one entry: the value of its last column. The comparison loop then pairs resultColVec entry i with queryResultVec entry i. That means expected value i is compared with row i's last column, not with column i. For a multi-column query this is wrong. I'll move the print and the add inside the column loop so every column of every row adds an entry. For the first row, entry i is then column i+1, which is what the expected values describe. For a single-column query the result is the same as before. I'll update both comments so they describe the new pairing. The simplest fix is to move the add and leave the comparison alone. If rows after the first also return data, their columns get added too. That stays harmless as long as resultColVec isn't longer than the collected entries.

Separately, fileName builds "bin\\metadata\\" with literal backslashes. I'll join "bin" and "metadata" with File.separator, the same way JBOSSHOME is already joined. The tests should cover two things. A query rule with two expected values must pass or fail according to each of its own columns. A query rule must load its input's type from bin/metadata/<ObjName>.xml under a temporary JBOSSHOME on a system that uses a forward slash.